Tick marks on time axes with month-or-longer intervals sometimes land in the wrong place. A timestamp on the first of a month, or on January 1st, counts as already aligned even when it is not at midnight, so ticks can sit at odd times such as 10:30. The fast alignment check also accepts any January 1st for multi-year intervals, and any first of a month for quarterly or half-year intervals. Ticks should fall only at midnight on a proper boundary: the right year multiple, quarter start or half-year start. That keeps axes predictable and labels correct.

In roundCalendarToInterval the branches go from the largest unit down: whole years, then multiples of six months, three months and one month. Each branch decides whether the calendar is already on a mark by looking only at date fields. These are DAY_OF_MONTH, MONTH, the halfYearMarks and quarterMarks tables, and for years whether the year is a multiple of k. None of them look at the time of day. So a calendar at 2022-01-01 10:30 with a one-year interval passes every test and is left as it is, when it should move to the next boundary at midnight.

The fix for rounding is to treat "not at midnight" as one more reason to round up. I'm adding a small helper, isMidnight. It checks HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND against zero, and I add it as one more OR clause in each of the four conditions. I do this instead of clearing the time fields up front. Clearing first would truncate 10:30 on the first of the month down to that same day, which is rounding down, not up. With the extra clause, such a calendar goes into the existing code, which calls calendar.clear() and sets the next boundary. That code already produces midnight, so nothing inside the branches needs to change. For the year branch, a time past midnight on a correct January 1st now moves to the next year multiple, which matches the rule of rounding up.

The second method has a shortcut for YEAR and MONTH alignment after calendar.setTimeInMillis(ticks). It has the same blind spot and two more. The year part accepts any January 1st, even when intervalDuration covers several years and the year is not a multiple of that count. The month part tests intervalDuration % oneMonth == 0. Any multiple of three or six months also passes that test, so the shortcut says yes for a 1 February tick on a quarterly axis. I'm wrapping the whole shortcut in isMidnight. I'm adding the year-multiple check using intervalDuration / oneYear, the same way the rounding branch uses k. And I'm excluding intervals that are multiples of threeMonths from the month part. Those intervals then skip the shortcut and go on to the rest of the method. That is probably the general path, which rounds and compares. It still needs a look to confirm it handles quarter and half-year marks correctly.

Excluding multiples of threeMonths also removes six-month and whole-year intervals from the month part. For years that's fine, because the first part covers them with the stricter check. For half-years they now rely on the general path as well. The isMidnight test uses the calendar's own time zone. So "midnight" means local midnight, which fits how the month and year fields are already read. On days where a daylight-saving change shifts midnight, the fields still show 00:00 wherever that moment exists. Where midnight is skipped, the calendar never reads 00:00 and the tick is rounded onward. That corner is worth a look later.

Nothing outside this file should need to change. The helper is private, and the signatures of the public methods stay the same. Callers may still need a check if they fed in non-midnight timestamps and relied on those being kept as ticks.

Tests should pin down several cases. A one-year interval on 2022-01-01 10:30 rounds to 2023-01-01 00:00. A one-month interval on the first of a month at 00:00:00.001 rounds to the next month's first at midnight. A calendar exactly at midnight on a valid boundary is left unchanged. For the shortcut: 2021-01-01 with a two-year interval is not taken as aligned, 2022-01-01 midnight with a two-year interval is aligned, and 1 February with a three-month interval is not. Quarter and half-year starts at midnight should still come out aligned through the general path.